The retail job tests still carry debugging leftovers. A `shot` helper writes PNG screenshots into target/, and several tests print screen texts to the console. Some checks are also fragile now that the tests run with native graphics and real text measures. The coupon and customer-lookup tests look only at what is on screen, so a row that lies below the fold can make them fail. The bill-scanning test also races a late settings answer that rebuilds the bill. The suite should be quiet, leave no stray files, and pass reliably under real layout.

RetailJobsTest runs under GraphicsMode NATIVE, so text is laid out with real font measures. Views take their true sizes, and a RecyclerView binds only the rows that fit in the visible window. The class still holds a static `shot` helper that draws the decor view into a bitmap and writes target/shot-*.png. Calls to it sit in the detail job, the bill job (38) and job 49. The detail job and job 49 also have `System.out.println` lines that dump `texts(row)` and `screenTexts(...)`. These were useful while looking at layouts, but they now add noise to the logs and write files on every run, and no test asserts on them. I'm removing the helper and every call to it, plus the prints. Once the helper is gone, nothing in the class should still need it. I'll check that the `View` import is still used by `row` and its callers.

With real measures, rows can end up off screen. Job 47 waits for "YD202412080001" and then checks `screenTexts(list)` for one combined set of strings. That set mixes fields from two coupons: the verified one and the revoked "YD202412090001". If the second row isn't bound, "已撤销" never shows up. The test already has a `row(rows, text)` helper that scrolls to the matching row the way a user would. So I'll take the coupon RecyclerView, get the first coupon's row, and assert its own `texts` contain 整车立减券, GVA1RT0001, 已核销 and S2001/示例车行旗舰店. Then I'll get the second coupon's row and assert it contains 已撤销. This is tighter than the old check, because each status is now tied to its own coupon and not just present somewhere on the screen. A simple wait for text would not do this, since it can't bring an unbound row into view.

Job 42 waits for "张伟" on the customer search screen the same way. With real heights that customer may not be on screen. I'll swap the wait for `row(search.findViewById(R.id.list_view), "张伟")`. That both waits for the list to load and scrolls to the entry.

Job 38 has a timing problem. The bill screen asks for the store's settings, and a later answer rebuilds the bill. If the scan broadcast arrives before that answer, the scanned frame number can be wiped out when the bill is rebuilt, and the "GVA1RT0101" wait becomes flaky. I'll add `pause(2000)` after the "没有商品" toast, with a comment that the screen settles on the store's settings before the user scans. A fixed pause is blunt. However, nothing on screen marks the end of the rebuild, so there is nothing to wait on, and a real user would also pause before scanning. I still need to confirm that `pause` exists in AppTestBase with millisecond units.

I'll also extend the class doc comment to say the tests run laid out with real text measures. That tells future readers why row lookups scroll instead of reading the whole screen.

What the tests should pin down: detail parsing shows no "数据解析错误", and the local-zone date check is unchanged. The duplicate-frame toast in job 38 stays. In job 47, each coupon's status belongs to its own row. Finally, a run should leave no shot-*.png files in target/.